In Middle-earth, the server tick handler only steps trader cooldowns, barrow time and Tolkien spawns, so the mod's invasions and bandit spawns never get a chance to happen. Players should meet both as part of normal play, paced like the existing periodic spawns.

In the Middle-earth branch, the END tick handler throttles its work on world.func_82737_E(). Every multiple of 20 it decrements trader cooldowns and increments barrow time. Every multiple of 6000 it checks for Tolkien spawns. The level data now tracks running invasions, with enemies left and fighters per spawner id, and it imports BanditSpawner and InvasionSpawner. Nothing in the tick loop drives them yet, so I am wiring them in here rather than adding a separate scheduler.

I am putting checkForInvasionSpawns in the once-per-second block, since invasion pacing fits a per-second roll like the other per-second state. checkForBanditSpawns goes next to Tolkien spawns at the 6000 multiple, because bandits are rarer. I also need to update the comment so it stays accurate. Any per-call probability inside those methods still needs a look, because it has to match the call rate. A test should confirm that each check fires only on its modulus, and only in the Middle-earth dimension.